The progress-ring helper that draws thick or thin rings on a RelativeLayout is not usable in the app right now. Alongside the ring code, the class carries logger-factory bookkeeping, an integer "mode" constructor, a reset routine and task-completion plumbing. None of that belongs to ring drawing, nothing in the app uses it, and it relies on logging and task libraries the app cannot build against. The class should do only its one job, adding progress rings to a layout, and should compile cleanly in the app.

Right now RingProgressHolder implements ILoggerFactory and serves two unrelated roles chosen by the constructor. The mode constructor sets up logger bookkeeping when the mode is 2, and otherwise only creates the lock for the listener queue. The layout constructor stores the parent RelativeLayout, the context and the thick flag. A synchronized getLogger hands out one SubstituteLogger per name. A mode-2 reset clears cached loggers and pending events, and something near the end finishes a fuseTask. Each method casts container and context to its own role's types, so calling one from the other role throws ClassCastException. The logger and task parts pull in org.slf4j and com.google.android.gms.tasks, which is why the class cannot build here.

I plan to keep the layout constructor and the ring-adding method as they are, and to fence off everything else inside block comments rather than delete it. That includes the slf4j and gms imports, the old class comment, the mode constructor, getLogger, and the reset and task code. I also drop ILoggerFactory from the class header and write a short comment that names the single purpose. Rewriting the logger part for this app is not worth doing because nothing calls it. One detail matters: the fenced regions contain KDoc comments. Kotlin block comments nest, so each inner comment closes only itself, and the outer fence has to be closed explicitly after it.

Callers that still build the holder with an Int mode, or treat it as an ILoggerFactory, would break. Those call sites still need a look. A test should build the holder from a RelativeLayout, a Context and a thick flag. It should then call the ring method twice and check that the parent holds two ring views with the centred layout params, and that earlier rings stay in place.